The schedule validation in the post screen is harder to read than it should be. Each failing check declares a local string named the same as the error label field (startError or endError), then sets the label through an explicit "this." reference. The shadowing makes it easy to misread which one is the view and which is the text, and a future edit could silently call a view method on the wrong thing. The messages and visibility behaviour shown to the user must stay exactly as they are. Only the readability of these validation paths should improve.

Today validateStartSchedule and validateEndSchedule share one pattern. When a check fails, the method makes the error label visible, fetches a message with getString, stores it in a local String that reuses the field's name, writes it with this.startError.setText or this.endError.setText, and returns 1. The start checks cover a missing date and time, a missing date alone, a missing time alone, and a start earlier than currentTime. The end checks cover the same three missing-field cases plus startTime greater than endTime. The logic is correct. The problem is purely the shadowing: inside each branch "startError" means a String, while the line just above it means the view.

The simplest fix is to drop the temporary and pass getString(...) straight into setText on the field. With no local of the same name, the bare startError and endError resolve to the fields, and the "this." qualifier is no longer needed. I could rename the local to something like message, but it is used only once in each branch, so a variable adds nothing. The same tidy-up is happening at the same time in other classes: pointless locals and pre-declared color variables in DailyViewHolder, ChatItemHolder, NotificationViewHolder and ChatScreen are being folded inline. Doing it the same way here keeps things consistent.

The edge cases are about not changing behaviour. Every branch must still set visibility before the text, use the same string resource, and return 1 at the same point. The comparisons startTime < currentTime and startTime > endTime stay as they are. I should also check that no other method in the class shadows these fields the same way, and that nothing else relied on the locals. Since each local was scoped to its own if block, probably nothing did.

A test should confirm that each failing condition shows the matching error label with the expected message and returns 1. The cases are an empty date and time, only the date empty, only the time empty, a past start, and an end before the start. It should also confirm that fully valid input leaves the labels untouched. Running this before and after guards the refactor.